The Axis stub for the agency web service (v3.1) builds each call without the settings configured on the stub. Maintained session, username, password, timeout, port name and custom properties are ignored. The call also goes out without document/literal style. Calls should honour stub configuration and send wrapped literal SOAP that the service accepts.

Right now the stub method asks `super.service.createCall()` for a fresh `Call`. It sets the target endpoint from `cachedEndpoint`, then SOAP action and operation name, and nothing else. Every other setting a caller puts on the stub is dropped: `maintainSession` (honoured only when `maintainSessionSet` is set), `cachedUsername`, `cachedPassword`, `cachedTimeout`, `cachedPortName` and the `cachedProperties` map. So authentication, timeouts and any custom properties never reach the wire. The call also keeps Axis's default encoding and style, which probably produces RPC/encoded messages that a document/literal service rejects.

I'll copy the cached stub state onto the call the usual Axis way. Each value is applied only when it is non-null, so unset values don't override call defaults. The session flag is applied only when it has been set, and every property key is copied. I'm doing this rather than hardcoding values on the call, because callers already configure the stub.

Then I'll clear the encoding style and set style to WRAPPED and use to LITERAL, before the SOAP action setup. The property keys are probably Strings, which the cast assumes.

A test should configure credentials, a timeout and a property on the stub, then check that they appear on the created `Call` along with the wrapped/literal settings.